The comments in our data binding classes refer to BR ids by raw number: "field 158", "variable id 396", "fields 243, 244". These numbers mean nothing to a reader without looking them up, and they go stale whenever the BR ids are renumbered. The comments should name the symbolic field or variable instead, such as isChecked or viewModel, so they stay readable and correct.

In SettingsListItemCheckboxBinding, the mDirtyFlags javadoc says bit 4 is "field 158". The setVariable comment calls 396 the only accepted id, even though the code right below already compares against BR.viewModel. The comment on the mask-14 branch in executeBindings also talks about "field 158". The code reads viewModel.isChecked under that mask, so 158 is plainly the isChecked field. I rename the references to isChecked and viewModel. I keep the bit values and mask arithmetic as they are (1, 2, 4, 8; 14 = 2|4|8; 10 = 2|8) because those really are numbers in the code.

Only comments change, so runtime behaviour is identical and there is nothing to test beyond compiling. The same cleanup applies to the sibling bindings. The switch, divider, text input, record-audio, edit-story, cover-item and search-item bindings carry the same stale 396, 158, 0 and similar references. Where a comment only restated the id, such as "396: BR id of viewModel", I drop it rather than rename it.